Sorting radio device entries by device name gives unreliable results whenever some entries have an empty or null name. Those entries are treated as equal to everything, so they end up scattered through the list and the ordering can be inconsistent. Entries without a name should reliably appear after every named entry, in both ascending and descending sorts.

Today both device-name comparators in FwRadioHandler, one descending (it swaps the arguments) and one ascending, return 0 as soon as either name is empty per StringUtil.isStringEmpty. That breaks transitivity. An unnamed entry is "equal" to both "a" and "b", yet "a" and "b" are not equal to each other. So the sort is not a valid total order, the result depends on input order, and the sort could in principle throw a "Comparison method violates its general contract" error. The comment itself admits that such entries are simply not moved.

The fix I want is to keep the early branch but return Boolean.compare of the two emptiness flags. Two empty names compare equal, and an empty name compares greater than a non-empty one, so unnamed entries sort last. I put this rule ahead of the argument swap on purpose, so that unnamed entries also go last in the descending comparator rather than first. The same fix is needed in the matching comparators in ArRadioHandler. Tests should check that unnamed entries come last in both directions, that named entries keep their normal order, and that the same input in a different starting order gives the same named ordering.